A deep link into the per-module settings screen can carry a page key that this version of the app has no page for, such as "parking_select". Today that case is not covered by tests. The wanted behaviour is that the screen still opens on the flight settings page, and that "flight_select" is stored as the current page key, so a later launch without a key opens a valid page instead of a dead one.

The existing test in this class sends a deep link through BizSettingDeepLinkHandler2.handleDeepLink with the "film_select" key. It checks two things: that BaseBizSettingActivity picks the film page, and that turning its switch off is stored together with "current_page_key". Nothing pins down what happens when the key names no page. The handler probably passes the key through, and the activity probably picks the page from it. With an unknown key, fragment2 could end up null or on a wrong page. The key could also be written to "current_page_key", which would break a later launch that has no key. The fallback belongs in the page choice, not in a rejected link, because users arriving from an older link should still land somewhere useful. Whether the code already falls back to the flight page still needs a look.

I am adding a second test that uses the same setup: it sets "agree_permission" in "guide_info" and turns on StatusBarAICardManager. It then sends "parking_select" with the same guide URI, starts the captured intent, and asserts two things. First, fragment2 must be a FlightSettingFragment. Second, the default preferences must hold "flight_select" and not the unknown key. I also extend the class comment to describe this case.